The bank list adapter sets view visibility with bare integers (4, 0, 8), so readers must remember which number means INVISIBLE, VISIBLE or GONE. The same pattern appears across the app's adapters and listeners. The calls should read clearly, with behaviour left exactly as it is.

In the bind path of BankListAdapter, an empty bank list gives one row. That row sets the bank field group to 4 so the fields keep their space, sets the empty view to 0 so it shows, and clears the click listener. A filled row sets the group to 0 and the empty view to 8 so the empty view takes no space. The numbers work, but the file's own comment has to say that 0 is VISIBLE and 8 is GONE. That tells me the literals need decoding. The fix is to use the named constants View.INVISIBLE, View.VISIBLE and View.GONE. They compile to the same values, so nothing changes at runtime.

I am doing the same swap in DonateDetailAdapter, GuideIndicatorListener, DialogCloseListener, AccountDataUpdateRunnable, DispatchTask2, CustomsAdapter and other files. Where a file has no android.view.View import yet, I add one. I keep INVISIBLE for the empty-list case on purpose, because the layout depends on the fields holding their space. A test should still find group INVISIBLE and emptyView VISIBLE with zero banks, and group VISIBLE and emptyView GONE otherwise.